The payment mandate pending-changes model types its date and time fields with names that say little about what they hold: `AuthorisationExpiry`, `LocalDate2` and `NotExecutedBeforeDate`. The same expiry name is also reused elsewhere for things like created and last-updated times. This makes the model hard to read and awkward to work with, because callers cannot use the ordinary date-time API on these fields. The model should instead use the standard threetenbp instant, local date and offset time types, keeping its Parcelable and Serializable behaviour unchanged, so the fields are self-describing and the module is consistent.

`PaymentMandatePendingChanges` is a data class that carries the same data for Android IPC as a Parcelable and for Java serialization. Its start and end dates are typed `AuthorisationExpiry` (the end date wrapped in `RemovableField`). First and last payment dates are `RemovableField<LocalDate2>`, and `paymentNotExecutedBefore` is `RemovableField<NotExecutedBeforeDate>`. It is unclear what these names mean. `AuthorisationExpiry` in particular turns up as the type of `createdTime` on `WidgetToken` and `lastUpdated` on the home loan position classes. So it is really a point in time, not anything specific to expiry, and the name misleads anyone reading the mandate model.

The fix is to type these fields with the threetenbp classes they correspond to. Start and end become `Instant`. The payment dates become `LocalDate`. The not-executed-before field becomes `OffsetTime`, so despite its old name it holds a time of day with an offset rather than a date. I'm doing this across the related models and repositories at the same time. That keeps the types lined up where they are passed between layers: `AgreementItem.authorisationExpiry`, `VrrAccountOutcome`'s dates, and `HomeLoanRepositoryImpl`, where `timeUpdated.R(...)` becomes `timeUpdated.minusSeconds(...)`. The alternative would be to keep the aliases and only rename them. That would still leave callers without the plain threetenbp API and would keep an extra layer of indirection, so I'd rather use the real types directly.

In the Parcelable creator, the reads stay structurally the same. `startDate` still comes from `readSerializable()`, now cast to `Instant?`. Each removable field is still guarded by the presence int and built with `RemovableField.CREATOR.createFromParcel`, then cast to the new generic type. Those generic casts are unchecked. If the writer side, or whatever `RemovableField` stores internally, put in a different runtime type, nothing fails at the cast. The failure would surface later, where the value is used. I need to check that the writing code and `RemovableField`'s own parcel logic handle these values in a way compatible with the new types. I also need to confirm that threetenbp's `Instant`, `LocalDate` and `OffsetTime` work with both the `readSerializable` path and Java serialization of the whole object. Null and removed states must still round-trip distinctly.

Beyond this file, every constructor call site and every consumer of these fields has to be checked and moved to the threetenbp API. Anything that built or formatted the old types, such as mappers from the service layer and UI formatters for expiry and payment dates, probably needs adjusting. Test fixtures that construct `PaymentMandatePendingChanges` will need new values too.

A test should pin down the Parcel round trip and the Java serialization round trip. Each date field should be covered as null, as a removed `RemovableField`, and as a present value. The test should assert that the recovered object equals the original and that the recovered values are actually `Instant`, `LocalDate` and `OffsetTime`. An `OffsetTime` with a non-zero offset is worth including, to make sure the offset survives.